The search editor action listener checks the IME action against a bare literal 3, and a comment has to explain that this means "search". The intent is not obvious from the code and is easy to get wrong. The check should be expressed in terms of the platform's named search action, with behaviour unchanged.

Right now `SearchEditorActionListener.onEditorAction` compares `actionId` against the literal 3. Only the nearby comment says this is `EditorInfo.IME_ACTION_SEARCH`. If the check matches, it looks at `searchFragment.currentFragment` and handles the `SearchInputFragment` case. Otherwise `handled` stays false and the editor keeps its default behaviour. The logic is fine. The problem is readability and the risk of drifting from the framework constant. The same bare 3 also appears in the gift sub-select bottom sheet's search edit listener, so I plan to change both together for consistency.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH` directly. That is simpler and more honest than adding a local constant that copies the platform value. The constant has the same value, so the other action ids and the false return path behave exactly as before. A test should confirm two things: the search action still reaches the `SearchInputFragment` branch, and any other action id leaves `handled` false.